The immersive-mode helpers for fragments and activities call the window insets controller and the lifecycle through short, unclear method names (single letters like `e`, `a` and `f`) instead of the documented AndroidX API. This makes the code hard to read and review, and it probably does not build against the public library. I want these helpers to use the library's real, named methods. Enabling and disabling immersive mode must behave exactly as it does today, so that screens which rely on it are unaffected.

Today `applyImmersiveModeFlags` calls `controller.e(...)` with either `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` or `BEHAVIOR_DEFAULT`. It then calls `a` or `f` twice: once with the literal 519 and once with `WindowInsetsCompat.Type.navigationBars()`. Given the arguments and the comment about swiping to show bars transiently, `e` must be setting the system bars behavior, `a` must hide insets types and `f` must show them. On the lifecycle side, `enableImmersiveMode` and `enableActivityImmersiveMode` pass an `ImmersiveModeController` to `lifecycle.a(...)`, and the only sensible reading is registering an observer. None of these names exist on the public `WindowInsetsControllerCompat` or `Lifecycle` API, so they are the problem.

I'll map each call one-to-one onto `setSystemBarsBehavior`, `hide`, `show` and `addObserver`, and keep the arguments and the `when (enabled)` structure as they are. I'm not folding the two hide/show blocks together or replacing the literal 519 with named type constants. Either would change the intent of this cleanup, and I want the behaviour to stay identical. The 519 mask is still unexplained and deserves a separate look. The controller construction using `window.peekDecorView()` also stays as it is.

Other files are probably affected in the same way, for example wherever `ImmersiveModeController` drives `setImmersiveMode`. Those still need checking for similar calls. A test should pin down four things. Enabling sets the swipe-transient behavior and hides the navigation bars. Disabling restores `BEHAVIOR_DEFAULT` and shows them again. The fragment variant registers its observer on `viewLifecycleOwner.lifecycle`. The activity variant registers on its own `lifecycle`.